Logging calls throughout the app, including the download handler in the web view fragment, pass a redundant empty `new Object[0]` argument to LogUtil methods. The calls are noisy and hard to read. They should be written as plain single-message calls, with the logged output unchanged.

Right now `onDownloadStart` logs the resolved apk MIME type and the incoming mimetype, and on failure logs the URL and the throwable. Both calls append `new Object[0]`. The same pattern appears in many other classes calling `LogUtil.log`, `d`, `debug`, `info` and `error`. That argument fills what is probably a varargs format-args parameter, so passing an explicit empty array adds nothing. The compiler supplies an empty array anyway when the argument is omitted. I'll drop the argument everywhere rather than add separate single-argument overloads, because the varargs signature already accepts a lone message.

One thing still needs a look: whether LogUtil treats the message as a format string when args are empty. If it does, a message containing '%' would behave the same either way, because the array is empty in both cases. So the output should not change. This is a mechanical cleanup that has to go across every caller. A check only needs to confirm the project compiles and the log text is identical.